On the splash screen, members sometimes end up stuck or see the splash again. When a trivia round id is stored but the server's current first round is a different one, nothing opens at all. When a request fails, nothing tells the member why; the error is only logged, or the spinner just disappears. After the app opens a trivia screen, Back returns to the splash. The splash should always move on: to the stored round if it is still the running one, otherwise to the normal role-based home screen. Failures should show their message, and the splash should not stay in the back stack.

Right now `SplashActivity` has three ways to leave the member on the splash. In prediction mode it starts `UnknownTriviaChallengeActivity` and stays alive underneath it. When `fetchActiveTriviaChallenge` succeeds with a stored `TRIVIA_ROUND_ID`, it starts Known or Unknown depending on `ANSWER_STATUS` and again does not finish. Worse, the round check is nested. If the list is non-empty but the first round's id is not the stored id, the inner `if` has no else and nothing happens. Only an empty list falls through to the role-based routing.

The mismatch case is the real dead end. A stored round id that no longer matches the running round is stale, so it should be treated like having no round to resume. I will fold the id comparison into the outer condition alongside the null and size checks. Then the existing else branch, which loads `mUser` and `mAward` and routes by role, covers both the empty list and a different first round. That reuses the routing already written instead of adding a second copy. I will also update the comment on that branch.

There is a related problem with the list itself. `mTrivialChallengesList` is created once in `onCreate`, and the fetch only does `addAll`. If the fetch runs more than once in the activity's life, index 0 keeps the first response's round and the comparison uses stale data. The comment in `onCreate` even says it "appends". I will clear the list before adding the parsed `TriviaRound` array, so index 0 is always the first round of the latest response. I will update that comment to say it refills.

For the back stack, I will call `finish()` after starting the prediction-mode screen, and once after the Known/Unknown choice, so both branches of that choice are covered. I am not touching the role-routing branch's own exits here. Whether each of those already finishes the splash still needs a look.

For errors, the two `onError` handlers currently log, or hide progress, and start nothing, so the member stares at a blank splash. I will keep the log and the `hideProgress()` and add `showSnackbar(mSplashRL, errorModel.getMessage())` to both. A snackbar on the root layout fits a screen with no other UI, and no screen is started on error, as before. One thing to watch is that `getMessage()` may be empty for some error types. The snackbar would then be blank, but that is still no worse than today.

A test should pin the routing for a signed-in member with trivia active. With a stored round id matching the running round and status "known", the next started activity should be `KnownTriviaChallengeActivity` and the splash should be finishing. With a stored id that is no longer the running one, the splash should go to the member home, `EnterActivity`, instead of staying put. With `IS_IN_PREDICTION_MODE` set, it should open `UnknownTriviaChallengeActivity` and finish. Separately, when the round check fails, for example because the account is deactivated, the snackbar text should equal the server's message, "Your account has been deactivated.". It is worth also checking that a later successful attempt does not keep showing an old snackbar.